The withdraw result handler for the fiat withdraw sheet no longer builds against the rest of the app. It still points at the old dialog listener package, the old button name in the loading-state layout, and an old view-model getter. It also uses unclear one-letter calls for popping the back stack and configuring the limit dialog. I want it to compile against the current binding, sheet and view model, with readable calls. Withdraw behaviour must stay as it is: progress, the bank-transfer hand-off, popping back, and the non-cancelable daily-limit dialog.

The handler reacts to each state of the banking transaction result. On loading it shows progress on the sheet's button. On success it stores the transaction id on the shared fiat view model. If the payment method's gateway is "bank_transfer", it also publishes the id through bankTransferTransactionId and dismisses the dialog. Otherwise it opens the payment URL, or shows a snackbar when there is none, and then leaves via the nav controller. On an HttpException with the code "max-cashout-daily-limit-on-banking-id" it builds a MaterialAlertDialogBuilder with a "more info" and a "dismiss" button. Other error paths hide the progress again.

The trouble is that almost every outside reference is stale. The layout binding now exposes actionButton rather than withdrawButton. The sheet's getter is getViewModel(), not getFiatSharedViewModel(). The dialog listener used for the positive button lives in im.crisp.client.internal.ui now, not in a dialogs package. The back navigation is written as a call named s(), and the dialog is configured through l(), g() and a write to a.k. What those mean is unclear from the names alone. From their arguments and position they read as the title, the message, and the cancelable flag, and s() reads as popBackStack(). Spelling them as setTitle, setMessage, setCancelable(false) and popBackStack() keeps the same intent and is checkable at a glance.

The handler reaches into the view model from Java: it assigns a transaction id and calls setValue on bankTransferTransactionId. So those members need to be plain fields on FiatSharedViewModel. I'll declare transactionId and bankTransferTransactionId there with @JvmField rather than hiding them behind Kotlin properties. Otherwise the Java side would have to go through getters and a separate setter, which is noisier than the direct field access this code already expects. The transaction id is kept as a long defaulting to 0, and the bank-transfer id as a MutableLiveData so whatever screen follows can observe it.

I could have added a withdrawButton alias or a getFiatSharedViewModel() forwarder instead of touching the handler. That would leave two names for one thing. Four places read the button and two read the view model, so renaming them here is simpler. The positive button keeps using DialogClickListener with mode 4. That listener documents mode 4 as a withdraw screen (fees page), so it still needs a look that the sheet is the target type mode 4 casts to. The same listener class is being cleaned up in parallel, with its mode 0 branch removed and the coroutine launch replaced by a view-model call. None of that should change how mode 4 behaves for this caller, but I'll confirm it.

Edge cases stay as before. The binding null checks still throw through throwUninitializedPropertyAccessException. The dialog is only dismissed when getDialog() is non-null. The id is stored before the gateway check, so both success paths leave it on the view model. A missing payment URL still only shows a snackbar before popping back.

A test should check several things. A Success result whose gateway is "bank_transfer" sets bankTransferTransactionId to the response id and dismisses the dialog. Any other gateway leads to popBackStack() on the sheet's nav controller. Loading shows progress on actionButton. An HttpException carrying "max-cashout-daily-limit-on-banking-id" produces a dialog that cannot be cancelled, with the withdrawal-limitation title and the per-bank-account message. Other error codes hide the progress on actionButton instead of leaving it spinning.